Many test classes call kotlinx.coroutines.runBlocking directly, each choosing its own way to block on suspending code. Tests should share one project-owned runBlocking entry point, so that blocking behaviour (dispatcher, timeouts, main-dispatcher handling) is defined in one place and stays consistent across the suite.

Right now this test file, like many others, imports kotlinx.coroutines.runBlocking and calls it inline. It also sets and resets the Main dispatcher and wraps waits in withTimeout. Because every file reaches into the library function on its own, there is no single place to adjust how tests block. I want a shared helper in the network.columba.app package with the same name and call shape. Then each file only needs its import swapped, and no call site has to change. Renaming it or adding a wrapper at every call would churn far more code.

Some files sit in the network.columba.app package itself, and in those I just drop the import. The helper has to accept the same context and block parameters that existing callers pass. Otherwise these files will fail to compile. A test should confirm that the helper returns the block's result and propagates exceptions the way the library version does.